The PCSearcher class stores its DNS-SD browse handle in a field with a misspelled name (ddnssdService), and the result of the browse call is cast to DNSSDService? for no clear reason. This makes the code harder to read and search. The field should have a correctly spelled name, and the needless cast should go, with no change in behaviour.

Right now PCSearcher keeps the handle returned by mDnssd?.browse(...) in a private field named ddnssdService, which has a doubled "d". It uses that field in two places: it assigns it when browsing the "_services._dns-sd._udp." meta-type, and stopSearching() calls stop() on it and then sets it to null. The name does not match the DNSSDService type or the mDnssd field, so anyone writing "dnssdService" has to remember the typo. The assignment also ends with "as DNSSDService?". The safe-call on mDnssd already gives a nullable result, so the cast is probably redundant, though I still need to confirm that browse's declared return type is DNSSDService.

I'll rename the field to dnssdService and update both the assignment and stopSearching. I'll also drop the cast rather than keep it as a defensive measure. The field is private, so nothing outside the class can refer to it, and the rename can't break callers. Behaviour should stay the same: browsing still starts, and stopSearching still stops the service and clears the reference. That also covers the edge case where browse was never called and the field is null. No new test is really needed beyond making sure the project compiles and the existing start/stop flow still works.